The POST form built from an address's query string is wrong. The first field name carries the scheme, host, path and "?temp", and a field with an empty value, such as an empty login password, fails outright. The form should hold exactly the query's names and values, keeping empty values, so the login request sends what the site expects.

Right now `Utils.get2post(Uri)` hands `uri.toString()` to the string overload, which probably goes through `getQueryMap`. That splits the whole address on "&", so the first key becomes everything up to "=1", address included. `getQueryMap` also reads `param.split("=")[1]`. Java's split drops trailing empty strings, so "login_password=" gives a one-element array and the index fails. A bare "a" with no "=" fails the same way.

I'll pass `uri.getEncodedQuery()` instead, split each pair with limit -1, and map a missing or empty value to "". I'm not switching to `getQueryParameter`, because that decodes values. The comments promise undecoded values, and `LoginTask` percent-encodes in windows-1251, so decoding would corrupt them. The existing "a=b=c" rule, keeping "b", stays as it is. Because the query now travels as the form body, `LoginTask` should post to the address with its query cleared. The test should parse the entity back with `URLEncodedUtils` and assert the exact map, including an empty `login_password` and no address text in any key.